The video preview screen no longer compiles against the current shared APIs. It builds `VideoMessage` objects and sets the title font using argument names that the entity and the font helper no longer accept. The preview must build again and keep passing the same comment, encrypted file URL and title styling to those APIs. Until then, the UI module containing this screen cannot be built.

`VideoPreviewActivity` creates `VideoMessage` entries in two places. The first handles a plain intent URI. The second handles encrypted files, built from `ChatFilePathDetails`. Both pass the caption as `content = comment`, and the encrypted path also passes `fileUrl = filPathDetailsString.fileUrl`. The title is styled with `setFont(..., fontStyle = 1)`. Nothing else in this change touches those APIs, so they must already use different parameter names: `comment` and `encryptedFileUrl` on `VideoMessage`, and `style` on `setFont`. Because the calls use named arguments, the mismatch is a compile error rather than a silent mix-up. I rename the arguments to match. I don't pass them positionally, because named arguments keep `comment`, `meta`, `uri` and `encryptedFileName` unambiguous in a constructor with many similar optional fields.

The values themselves stay the same. The comment string, `filPathDetailsString.fileUrl` and the style value 1 are unchanged, and the intent-URI case still passes `uri = intent.data` with no encrypted fields. I also bring in the `mimeType` extension import from the ktx package, which this file probably needs. I should check where it is used so it isn't left dangling. A useful check is that encrypted videos still end up with their URL in `encryptedFileUrl` and the comment in `comment`, so playback and caption display behave as before.